I want a runnable example that walks the app the way a user would: from the splash and welcome slideshow into Home, logging in on the Mine tab, then through every tab. The test base can only log in while starting Home itself, so a Home reached through the splash cannot be logged in.

Today startHomeLoggedIn in MallTestBase does two jobs. It calls startHome to get a fresh HomeActivity. It then selects tab 4, clicks btn_login, follows into LoginActivity, fills it in, clicks btnLogin, waits until the login activity is finishing, settles, and returns home. The new start example reaches Home a different way. It launches SplashActivity, idles through the welcome images, and follows into HomeActivity. That Home needs the same login flow, but the flow is locked inside the method that also creates Home.

I'll pull the login steps out into a protected logIn(home, account, password) that works on any HomeActivity it is given. startHomeLoggedIn then becomes startHome plus logIn, so its current callers keep the same behaviour. I prefer this to copying the tab-select and click sequence into the example, because that copy would drift from the base. logIn returns nothing; the caller already holds home. The example exercises the new path. The existing startHomeLoggedIn tests should still pass unchanged, which confirms the split keeps the old behaviour.